Across the codebase, including the pagination scroll listener, there are leftover statements that build diagnostic strings and then throw them away. Nothing logs these strings, and they allocate on hot paths such as scroll callbacks. They also make the code look as if it logs when it does not. They should go, and behaviour must stay exactly the same.

In PaginationScrollListener's scroll handling, each branch builds a StringBuilder describing dataSet, limit, nextDataSet, totalItemCount and so on, and never uses the result. That covers the stillWorking branch, the onNext branch and the fall-through else branch. These appear to be remnants of log calls whose logger has gone, so every scroll event pays for a few allocations and appends for nothing. The same pattern appears in other classes: presenters, subscribers, exception handlers and a progress monitor. The fix is simply to delete the dead builders. Restoring real logging behind a flag is the other option, but the task is cleanup, not new diagnostics.

I need to make sure nothing has side effects. The appended values in PaginationScrollListener are plain fields and locals, but elsewhere some are method results such as MessageManager.formatError(e), loginManager.isAuthenticated() and event.getText(), and StringBuilder.append only calls toString on objects like event or conversation, which presumably have no side effects. With its body gone, the trailing else can be dropped. The stillWorking branch becomes empty, but I keep it so that the else-if still only runs when stillWorking is false. The nextDataSet assignment and the subscriber.onNext call stay untouched. In ConversationPresenter the unused logArgs array also goes. Catch blocks that end up empty, in IntentUtils and UserAuthenticationProvider, still swallow the exception as before. Existing pagination tests should pass unchanged: onNext fires once per threshold and nextDataSet advances by limit.